In `showChangeDialog`, the local variable that holds the `OfferDialog` is named `rejectDialog`, even though the method opens an offer-change dialog and not a rejection. The name misleads anyone reading or editing the method. The variable should be named for what it holds, and the dialog should behave exactly as it does now.

Today `showChangeDialog` builds an `OfferDialog`, initialises it with `infoBean`, `colorListBean` and the view as listener, and pins its window to the bottom at `mScreenWidth` wide and high with `DialogWindowAnim`. It sets a dismiss listener that refreshes the title views through `initOfferTitle`, then shows it. All of this goes through a variable called `rejectDialog`, which suggests a reject flow that this method does not perform. The name was probably carried over from a similar method elsewhere and never adjusted.

The fix is a pure local rename to `offerDialog`, matching the type. Every use stays inside this one method, so nothing outside it needs to change. Behaviour is unchanged: the same init arguments, window attributes, dismiss handling and show call. No test should detect any difference, beyond confirming that the dialog still opens at the bottom and refreshes the titles when dismissed.